Network calls made at the same moment through different Retrofit clients corrupt the Chuck network inspector's notification. Its buffer of recent calls is shared by every inspector instance. I want simultaneous calls from any client to stop interfering with one another in the inspector, so that it stays usable during login and other overlapping requests.

Right now getRetrofit builds a fresh OkHttpClient each time and adds a new ChuckInterceptor(context) to it, so every Retrofit, cached or uncached, gets its own inspector. The notification behind it keeps one buffer of calls for all instances, but only calls going through the same instance take turns on it. Two calls running at once through separate instances can therefore touch that buffer together and break it. The per-instance serialization is only worth anything if all clients share one instance, so I'll keep a single static chuckInterceptor. It gets created lazily on the first getRetrofit call and added to every builder. The alternative is guarding the buffer myself, but that means reaching into the library, and sharing the instance already does what's needed.

The static holds the first context it was given. Across tests in the same JVM it would carry over into the next run. So the test driver's stop() has to reset ServiceGenerator.chuckInterceptor to null by reflection, next to where it already clears FileProvider's sCache. A test should cover login, which probably overlaps several calls. It should wait until the outcome appears: a field error, a new dialog, or stored login data. It should also check that nothing fails inside the inspector.